The fitness result creators (the boolean-plus-long result, and their siblings for long, goals and bundle results) still read and write parcels through a vendored serialization package and a vendored text formatter. The rest of the code uses the common safe-parcel reader and writer and the app's own text utilities. These creators should move onto those shared helpers so the vendored copies can go. The wire format must stay exactly the same: field ids 1, 2, 3 and 1000, null for an absent boolean, and rejection of an overread parcel. Existing callers must see no difference.

Right now `BooleanLongResultCreator` writes a `zzt` with `ParcelWriter.beginObject`. It puts the status at id 1, the long at id 2, the boolean at id 3 and the version at id 1000, then closes with `endObject`. On the read side, `ParcelReader.readHeader` finds the end position. The loop then switches on the low 16 bits of each tag and skips unknown ids with `skipField`. If the final position is not `end`, it throws `ParcelReadException` with a message built by the vendored `MessageFormatter`. The boolean is kept in a boxed `Boolean` so that an absent field 3 reaches the `zzt` constructor as null.

The only need here is the dependency. The safe-parcel helpers in the gms common internal package do the same job, so these creators should use them and stop depending on the vendored package. I won't touch the layout or the loop. This is a swap of each call for its safe-parcel counterpart. It is not a rewrite that hand-rolls the tag reading with raw `Parcel` calls. Keeping the same helper shape keeps the header/size framing identical on both sides, and keeps every creator readable in the same pattern.

The method names differ, and that is where I have to be careful. `beginObject`/`endObject` become `beginObjectHeader`/`finishObjectHeader`, `readHeader` becomes `validateObjectHeader`, and `skipField` becomes `skipUnknownField`. For field 3 I must use the object variants, `writeBooleanObject` and `readBooleanObject`, and not the primitive boolean calls. The boxed-null behaviour depends on the writer leaving the field out when given null and the reader returning a `Boolean`. A primitive variant would quietly turn "absent" into false. The sibling creators have the same kind of name traps. The typed list read becomes `createTypedList`, and the bundle read becomes `createBundle`.

The exception type also changes, from `ParcelReadException` to `SafeParcelReader.ParseException`. Anything that catches the old type around these creators still needs a look, because it would no longer catch the overread failure. The formatter import moves to `app.util.text.format.MessageFormatter` with the same `format(37, "Overread allowed size end=", end)` call. I should confirm that this class exists there with the same signature. `LongResultCreator`, `GoalsResultCreator` and `BundleResultCreator` get the same treatment. Probably other creators in the project still import the vendored package too, and they should be moved together so the package can eventually be dropped.

A test should round-trip a `zzt` through `writeResult` and `createFromParcel` with true, false and null for the boolean. Null must come back as null, not false. It should also check that the status, the long and the version (id 1000) survive. An extra unknown field id should be skipped without error, and a parcel whose header size is too small should raise `ParseException`. The same round-trip checks apply to the long, goals (including a null list) and bundle creators.